The two shared composable bodies in WidgetPreviewLambda are named lightPreview and darkPreview. They are actually used as the top bar's title and its back-navigation icon. The names mislead anyone reading the color settings screen. Rename them to match what they render, and keep behavior unchanged.

WidgetPreviewLambda keeps two static instances, index 0 and index 1, and any index other than 0 takes the second body. ComposableSingletons wraps them as lightPreviewLambda and darkPreviewLambda. In ColorSettingsLambda, lightPreviewLambda is passed as the first slot to D_2.b, which is the app bar call, so it is the title. darkPreviewLambda is handed to n2_2.e together with the navigation action, which makes it the icon inside the back button. The field screenModel holds a NavControllerAction, so it is really the back callback. In the view model, stateFlow and actionHandler are really the event flow and its read-only wrapper.

I'll rename these to title and backIcon, titleLambda and backIconLambda, onBack, and _events and events. I'll also update the class doc comments so they match. Only the names change. The indices, the ComposableLambdaImpl keys and the argument orders stay as they are, so the generated composition keys don't shift. Other references to the old names still need to be checked. A test only needs to confirm that the screen renders the same title and back icon as before.